The viewfinder frame only picks up new inner width or height on the view's next size change, so a screen cannot move or resize it at runtime. Screens need a way to ask for a frame of a given size and top position and see it redrawn straight away.

Today the frame is computed only in onSizeChanged from innerWidth, innerHeight and frameOffsetY. Its doc comment says changes to innerWidth or innerHeight only take effect on the next size change. Nothing a caller can reach triggers that recompute. So I am adding a small value holder for width, height and top in pixels, plus a setter. The setter writes those fields and derives frameOffsetY from the view's half height minus half the inner height minus the requested top. It then calls onSizeChanged with the current dimensions and invalidates. Reusing onSizeChanged keeps one place where the frame is built, instead of copying that geometry into the setter. It also means the doc comment's claim no longer covers every path, so it still needs a look.

Edge cases: frameOffsetY depends on height. If the setter runs before layout, height is 0 and the offset will be wrong. A later real size change keeps that stale offset. I also need to check that frameOffsetY is a Float field and that its sign matches how onSizeChanged applies it. A test should lay out the view, call the setter, and check that the frame's top and size match the requested values.